The top-up screens have noisy, unidiomatic Kotlin. Modifiers are built from `Modifier.Companion` instead of `Modifier`, and nullable WhatsApp numbers are read with a spelled-out if/else or extra parentheses. Tidy these to idiomatic forms so the UI code is easier to read, with no change in behaviour.

In `TopupContent`, the scrolling `Column` and the `onBelanja` `Button` start their modifier chains from `Modifier.Companion`. That works, but it is verbose, because plain `Modifier` already refers to the companion object. The WhatsApp number passed to the report block is written as `if (kontak != null) kontak.wa else null`, which is just a safe call. `kontak?.wa` says the same thing and still yields null when `kontak` is missing. The other arguments and the ordering of `fillMaxSize`, `verticalScroll` and `padding` stay as they are, so layout and scrolling are unaffected.

The same patterns show up in `TopupKonfirmasiCs`: two `Spacer`s and the confirm button use `Modifier.Companion`, and `topup.cs?.wa ?: (kontak?.wa)` has redundant parentheses. I clean those up as well for consistency. Elvis with a safe call on the right parses the same without the parentheses, so the fallback to the general contact number is kept. No new tests are needed. Existing UI checks should still see the same padding and sizes, and a null `kontak` should still pass a null number through.